In the chat, file rows and call messages should each show their own picture. Today several file types, and several call kinds and sides (audio or video, left or right), probably end up with the same artwork. Users cannot tell them apart at a glance. Each should look different.

The reply holder maps a file type number to a drawable through `fileIconRes`. Calls use four drawables: `tio_ic_audio_left`, `tio_ic_audio_right`, `tio_ic_video_left` and `tio_ic_video_right`. The resource ids differ, but ids alone prove little. A drawable can be an alias that points at the same image as another. So comparing ids would pass even when the screen shows identical pictures. What I need to compare is the file each id finally resolves to. I read it with `getResources().getValue(drawable, value, true)`, which follows references, and take `value.string`. The drawable files themselves probably need fresh, distinct art where they currently share an image. I still have to check which of them do.

The test opens the activity and collects the resolved file names into a set. It covers file types 0 through 10 and the four call icons. It then asserts the set has 15 entries, one for each. This pins down every failure case: two file types sharing art, a file icon reusing a call picture, and two call icons sharing one.